SerialTransport can only open a port whose name appears among the serial ports that RXTX enumerates. This makes it impossible to point a logical port name like COM4 at some other device path, such as a pseudo-terminal for testing or emulation. A per-port override is wanted, settable by system property.

Right now the open routine walks CommPortIdentifier.getPortIdentifiers() and opens the first PORT_SERIAL entry whose name equals this.portName. A pty or other odd device path never shows up in that enumeration and can't be matched by a name like COM4. So I'll look up a system property keyed on the port name, xpos.port.<name>, which falls back to the name itself. When it resolves to something different, I'll set gnu.io.rxtx.SerialPorts to that path before enumerating so RXTX lists it, then match identifiers against the resolved path and not the raw name. Without the override, the match works exactly as before.

One edge case: the RXTX property is global and is set only when an override exists. Also, RXTX may cache the port list, so an identifier listed earlier probably stays. In the same file, the length decode switches from ByteUtil.bytesToInt to Util.byteArrayToInt, matching the helper rename elsewhere. A test should confirm that an override to a pty path gets opened, and that an unset property still matches the plain name.